In the resource-manager delegate save observer, the RestResponse is held in a local named approvalsActionRequestModel. That name suggests an approvals request model, which misleads anyone reading the success and message handling. It should be renamed to say what it is, a response, with no change in behaviour.

The observer on approvalsActionRequiredViewModel.rmDelegateSave copies the emitted RestResponse into a local called approvalsActionRequestModel. It dismisses the loader, then checks for a SUCCESS status. If the body equals "Success", ignoring case, it calls finish(). Otherwise, when the login is not demo mode, it shows the body text in a non-cancelable AlertDialog. The local's name suggests an approvals request model, probably carried over from an approvals screen. It is actually the response to the delegate save, so a reader has to stop and check its type.

I am renaming it to response everywhere it is used: the status check, the body comparison and the dialog message. I keep the explicit RestResponse type annotation so the type stays obvious. I could drop the local and use `it` directly, but a named local reads better through the nested branches. The logic does not change, so no tests need new assertions; the existing behaviour for a "Success" body, another body, and demo mode should still hold.